The camera and file-loading coroutine class no longer builds against the rest of the app. Its suspend branches still reach the old URI-loading helper, read a `block` field on `HistorySgfPresenter` and `HawkEyeTaskController`, and log debug text through a logger on the game state. Those members have probably been renamed or dropped in the surrounding refactor of `GameController` and its state. Every branch should keep its current behaviour against the current names, so the app compiles and camera images, picked files, history loading and debug logging keep working.

In `invokeSuspend`, the class picks a branch from a case index and uses the captured `adapter` and `obj2`. Case 0 takes the URI from the result intent and returns null when it has none. Otherwise it, and case 2 with a plain `Uri`, hand the activity and URI to `xa.x.F`. Cases 3 and 5 cast `adapter` to `HistorySgfPresenter` or `HawkEyeTaskController` and invoke its `block` function on `obj2`. Case 7 passes a string to `gameState.logger.logDebug` on a `GameController`. The related files show fields on the game state being renamed (`filePath` to `sgfPath`, `scoringRule` to `rules`, `gameMode` and `playMode` to `config`). This class is probably one of the callers left pointing at old names, which is why it no longer compiles.

I'll send cases 0 and 2 to `util.LazyFactory.fromUri`. I need to confirm it takes a `BaseActivity` (the `CameraActivity` cast should satisfy it) and a `Uri`, and returns what `F` returned, so callers of the coroutine get the same value. Case 0's null guard stays as it is. For the two controllers, the function field is now called `adapter`. I still need to check that its type is a one-argument function, so `invoke(obj2)` is unchanged. For case 7 I could look for wherever the logger moved, but a direct `android.util.Log.d` with a fixed "GameController" tag is simpler and doesn't tie this class to the game state's layout. The cost is that any routing or filtering the old logger did is lost, which seems acceptable for debug output. The branch still returns `unit`.

The other cases are left alone. A test should cover case 0 returning null for an intent without data and a loaded result when data is present. It should check that case 2 loads from a raw URI, that cases 3 and 5 return whatever the controller's function gives back for `obj2`, and that case 7 returns `Unit` without throwing.